The downloaded-issues view subscribes to its model's item stream through opaque calls, `model.items.k(...)` and `r20.h_2(...)`, whose meaning can't be told from the code. It should use the normal RxJava observe-on-main-thread and lambda-observer API so the subscription is readable and maintainable. Behaviour must not change: loading, loaded and placeholder states, and only the latest subscription stays active.

In the bind method, `DownloadedView` first disposes `updatedDisposable`. It then takes `model.items`, calls an unclear `k` with `AndroidSchedulers.mainThread()`, and builds an observer with an unclear `r20.h_2`. That observer gets an onNext lambda that switches on `Resource`, then `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The observer is subscribed and stored as the new disposable. I am replacing `k` with `observeOn`, which `mainThread()` makes obvious. The observer becomes RxJava's `LambdaObserver`, which also implements `Disposable`, so assigning it to `updatedDisposable` still type-checks. The same cleanup in related files moves to `ConsumerSingleObserver`, `CompositeDisposable`, `filter` and `subscribe`, so this matches them.

`LambdaObserver` takes four arguments, onNext, onError, onComplete and onSubscribe, so I pass `Functions.emptyConsumer()` as the fourth. I keep the manually built observer rather than using `subscribe(lambda)`, so the dispose-first ordering and stored reference stay as they are. A test should bind twice and check that only the second subscription updates the views, and that items arrive on the main thread.